Counter bumps in this playback action lambda go through an opaque helper, BuilderUtils.advance(1, state), whose effect is unclear at the call site. The increments should read directly, as plain increments of the state's integer value, so the reset and close paths are easy to follow and the helper import can go.

In PlaybackActionLambda two places call BuilderUtils.advance with 1 and a state object. One is in the overlay-close branch, where flagCounter has to change value even when the same overlay closes again. The other is in the reset path, where progressState advances before the ui, bool, requester and flag states are cleared. The comments beside both calls describe a bump that changes the value, without saying by how much. Going by those comments, advance probably just adds its first argument to the state's intValue, which is also how the sibling helpers in other files are being replaced. I still want to check advance's body to make sure it does nothing else.

I'll write `intValue += 1` on each state and drop the import, rather than keeping a local wrapper. The bump only matters because the value changes, so a test should close the same overlay twice and check that flagCounter goes up by one each time. It should also check that a reset increments progressState by exactly one.